The filtered-contents list keeps its own copy of the small-article row (picture, title, subtitle, tap to open), duplicating the generic content row almost line for line. The filtered row should reuse the shared row. It must keep its own tap behaviour and show the place when known.

ContentItemHolder inflates item_small_article, finds the image, title and subtitle views, and hard-codes ActivityClickListener case 6 on the item view. FilteredContentHolder repeats all of that with case 20 and its own adapter plumbing. The only real difference in construction is that click case, so I pass it in through the constructor. The base Adapter keeps 6, and the filtered holder calls super with 20. Subclassing with a constructor parameter is less intrusive than adding an overridable click method, and it keeps the listener set up in one place. I document that the parameter is the ActivityClickListener case.

The filtered holder then extends ContentItemHolder. Its bind calls super.bind and overwrites the subtitle with the city only when the city is non-null and non-empty. Otherwise the subtitle stays at whatever the base bind puts there, probably the relative age, which I still need to check. Its Adapter extends ContentItemHolder.Adapter, and onCreateViewHolder now returns ContentItemHolder. Callers that constructed ContentItemHolder directly need a look. A test should check that filtered rows open with case 20, that plain rows keep 6, and that the subtitle falls back when there is no city.